The token-refresh retry limit in RequestPresenter never resets. After two expired-token refreshes, at any time in the presenter's life, every later expired-token error goes straight to ResponseError, even after many successful requests. The limit should count only retries since the last success, so long-lived screens can still recover from an expired token.

Right now retryCount is a field on the presenter and is only ever incremented. The doc comment says plainly that it counts retries per presenter instance, not per request. Once it reaches 2, any expired-token error skips the refresh and goes to ResponseError. A presenter that lives through several token expiries therefore loses the ability to refresh, even if every refresh worked. The fix is to reset the count where a request succeeds. That is the branch where response_code is 200 or 201, so any other 2xx still takes the error branch. A per-request counter would be the other option, but that means threading state through every call. Resetting on success keeps the existing field and cap, and it still stops endless loops when refreshes keep failing.

I'll update the doc comment to match. A test should show that after two retries, then a 200, a later expired-token error is retried again. It should also show that three expiries in a row with no success still end in ResponseError.